The prize order detail screen crashes when an order's game has no prizes, or when the first prize has no files. The screen should still open in these cases and show the rest of the order details: order number, user name, mobile and address. The prize image and prize name are simply left out when that data is missing.

Right now, as long as the activity is not destroyed, the order detail setup loads the prize image through Glide. It reads `orderInfo.getCigarGame().getPrizeId().get(0)` and then `getFileUrls().get(0)`. A few lines later it reads `getPrizeId().get(0)` again to set `tv_prizename`, and this read has no guard at all. If either list is empty, `get(0)` throws `IndexOutOfBoundsException`. The existing comment already notes that the callback's `JSONException` handler does not catch this, so the screen crashes. Wrapping everything in a broader catch would only hide the problem, and it would skip the username, mobile and address fields that come after.

My plan is to guard each read at its own place. The image load runs only when the activity is alive, the prize list is non-empty, and the first prize's file list is non-empty. The name is set only when the prize list is non-empty. That way an order with a prize but no files still shows the prize name, and the remaining fields are always filled in. I'll rewrite the comment so it says that no image is loaded when either list is empty. I'm not adding null checks on `getCigarGame()` or on the lists themselves. Whether those can be null still needs a look at the JSON parsing. A test should cover three cases: an empty prize list, a prize with an empty file list, and the normal case. It should check that there is no crash, that the name behaves correctly, and that the username, mobile and address are still set.